On a device where the app has been reinstalled, the account info dialog first asks for the password of the account that comes back. If the user has forgotten it and declines, the app offers to rebind the device. Confirming that offer should give the device a new guest account, close the prompt, and make the info dialog show the new guest's details. Today that confirmation prompt probably does not present the yes/no choice it needs, so there is no reliable way to complete the forgot-password path. It also needs a test so it stays fixed.

The info dialog test already covers the case where the password is entered (J22). It sets up a "fresh install of the same device" inline. It stops the host, deletes the JY directory on external storage and removes the account from DataBaseManage. It clears bLogin, pw and userid on WinTestActivity, relaunches, and waits for screen 0 with the account's userid. It then opens switchView().userInfoDialog and checks that the latest AlertDialog, the password prompt, is showing. The forgot-password case needs exactly the same starting point, and copying that block a second time would be worse than sharing it.

So I'll pull those steps into a static helper, reinstall(name). It does all of the above, asserts that the password prompt is showing, and returns the UserInfoDialog. The J22 part shrinks to a call plus fetching the latest AlertDialog. The isShowing check moves inside the helper, so every caller gets it for free. I'd rather have this than a JUnit @Before. The reinstall happens in the middle of a longer scenario that has already logged in and set a password, so it is not a per-test setup.

For the new scenario, I record WinTestActivity.numid first. Then I reinstall and press the prompt's negative button, which is the "forgot" choice. I idle the main looper so the follow-up dialog is actually posted, and take ShadowDialog.getLatestDialog() as a MsgDialog. That is why the ShadowDialog import is needed. MsgDialog draws its own buttons, so I touch its decor view at the yes position, width * 5 / 18 across and btn_pos_y + 5 down. I also take a Host.shot("rebind") to see what is rendered.

That prompt comes from the redistribution builder in MsgDialogBuilder, which currently sets style 1. I'm changing it to 3, which is probably the two-button yes/no layout that the touch position assumes. I still need to check against MsgDialog how each style lays out its buttons, to be sure the yes position matches style 3.

After confirming, the test should pin down several things. The 13139 rebind (with rebind=1) should leave bNiming set, userid "游客", and a numid different from the recorded one, all within 15000 ms. The rebind dialog should no longer be showing. Reopening the returned info dialog should then request uinfo.asp for the new numberid with utype=2. That proves the dialog shows the new guest rather than the old account. If numid did not change, the uinfo check would pass against stale data, which is why I compare against the saved value.

While I'm in this test, the bind-telephone step has a gap. After binding succeeds, getInfo runs and returns the dialog to the head page, but the test only checks isBindTel and the masked number. I'll assert that d.state equals STATE_HEAD right there. The following row(...) call reopens STATE_BINDTEL, and without this assertion it could pass even if the page had never been reset.